The search screen's code uses misleading local and field names. The list that shows results is called lstTest, as if it were test scaffolding, though it is the real results list. Each alert dialog builder is called alertName, which says nothing about what the object is. A maintainer reading the activity has to pause each time to work out what these refer to. The names should state plainly what each object is, so the file reads clearly and matches the other screens being cleaned up the same way. Behaviour must stay exactly the same.

In SearchCollectionActivity, the field lstTest holds the ListView found by R.id.listView. It gets the CatalogAdapter in onCreate and has an item-click listener attached there. When a search returns, the adapter is set on it again. The name suggests temporary test code, but it is the production results list, and it disagrees with the layout id it comes from. The validation branches and the "No Results" branch each build a local AlertDialog.Builder called alertName. That name reads like a string holding a name, not a dialog builder.

I'll rename the field to listView, matching R.id.listView, and rename each local builder to builder. Its role is to build a dialog, and each one lives inside its own if/else branch, so using the same name in each is fine. I thought about pulling the three dialogs into a shared helper, because they repeat the same title/message/"Close"/show pattern. That would change structure, not just names, and the goal here is a readable rename with no change in behaviour. So I'll leave the duplication for a separate change. The double notifyDataSetChanged and the re-setAdapter in the results handler look redundant too, but touching them goes beyond a rename, so they stay.

The edge cases are all about scope. listView is a field, and the anonymous OnItemClickListener and the AsyncTask's result handler both reach it as a field. I need to confirm there is no local or parameter called listView in those inner classes that would shadow it. The listener's parameters are a, v, position and id, so that is clear. The builder in the result handler is created with SearchCollectionActivity.this, and renaming it does not affect that. Every builder declaration is scoped to its branch, so no two collide.

The same naming problem shows up in the sibling screens, so I'll apply the same treatment there for consistency. SearchOverdriveActivity gets the same field and builder renames. EventsActivity gets the list field rename, plus clearer names for its "library" tag constant and its caught exceptions. CatalogAdapter's label bound to lblMaterial should be named for the material it shows, not a location. Other files probably still use lstTest or alertName, and I should search the project for any remaining uses. These fields have no access modifier, so classes in the same package could reference them, as could code using reflection, which I should check.

This change has no behaviour to test. The check that matters is that the project compiles, and that a manual run still covers the basics: empty and one-character searches still show their dialogs, a search with no hits shows "No Results", and tapping a result still fires the click handler.